The stream-detection coroutine refers to its libraries (Kotlin runtime, coroutines, the HTTP client) through short, unclear names such as `b3.Unit`, `R3.k_2` and `Z3.l_2.a0`. These do not match the real Kotlin and OkHttp APIs the app depends on, so the class is hard to read and does not line up with those libraries. It also has a fixed absolute detection address built in, instead of following the service base address the app is configured with. I want it to use the real APIs with unchanged behaviour, and to build its endpoint from the configured base.

Today `DetectStreamTask` is a suspend lambda that builds a GET request with a fixed User-Agent and runs it on `HttpHolder.client`. A non-successful response becomes an `ErrorValue` reading "HTTP " plus the status code, and the body is never read. On success it parses the body as JSON. If `mode` equals "udp", it returns a `ValueHolder` holding `playlist_url` and `epg_url`. Any other mode returns `EmptyValue.instance`. The response is closed through a close-with-cause helper on both the normal path and the failure path, and exceptions are turned into a message. The logic is fine. The problem is that every library call goes through names whose meaning is unclear: `f3.Continuation`, `h3.SuspendLambda`, `n3.Function2`, `R3.k_2` with methods `E`, `v`, `c`, `client.a(request).e()`, `response.d()`, `response.f`, `response.i`, `Intrinsics.d`, `L2.f_2.l`. None of these are the real stdlib, kotlinx.coroutines or OkHttp types.

So the fix is mostly mapping each of these to its real counterpart, working from how it is used. `Unit.a` becomes `Unit.INSTANCE`. The `a0` call on the result becomes `ResultKt.throwOnFailure`. The builder becomes `okhttp3.Request.Builder`, with `url`, `header` and `build`. The call becomes `newCall(request).execute()`. `d()`, `f` and `i` on the response become `isSuccessful()`, `code()` and `body()`, and the body type becomes `ResponseBody`. `Intrinsics.d` with the "getString(...)" message becomes `checkNotNullExpressionValue`, and the close helper becomes `CloseableKt.closeFinally`. I also give `Function2` explicit `<Object, Object, Object>` type arguments so the raw-type use goes away. I'm choosing one-to-one replacement on purpose and not rewriting the task as a plain suspend function. A class-level rewrite would change how callers create and invoke it, and the sibling tasks follow the same shape.

The second need is the endpoint. The address is a literal inside the task, so pointing the app at another backend means editing this class. I build it as `ServiceConfig.baseUrl + "/detect.php"`, keeping the path and the User-Agent as they are. One edge case is that plain concatenation gives a double slash if `baseUrl` ends with "/". The config value probably needs to be defined without a trailing slash, and I should check how `ServiceConfig` declares it before relying on that.

I'm leaving the `I3.*` result types as they are. Their names are unclear too, but changing them would spread into the callers, and that is a separate job. I'm also keeping the control flow exactly as it is, including the odd rethrow inside the body-reading block. Any change in behaviour should stay out of a change that is meant to be about names only.

The same migration has to happen in the neighbouring tasks so the package is consistent. `EpgFetchTask` moves to the real OkHttp and coroutine types and reads the body via `source().readUtf8()`. `FetchPlaylistTask` moves over too, and it now calls `M3uParser.parse` and `StringsKt.isBlank`. `FetchUrlTask` now takes a `ValueHolder` rather than the old `PlaylistSource`. Whoever constructs `FetchUrlTask` needs updating for that, and `M3uParser` has to expose `parse`. Both still need a look. `HttpHolder.client` must really be an `okhttp3.OkHttpClient` for the assignment to compile.

A test should run the task against a mock HTTP server whose base is injected as `ServiceConfig.baseUrl`. It should check that the request path ends in /detect.php and carries the User-Agent header. For a 404 it should check that the result is an `ErrorValue` with "HTTP 404". For a body with mode "udp" it should check for a `ValueHolder` with both URLs. For any other mode it should check for `EmptyValue.instance`. It should also check that the response is closed in every case.